The stage loader and the table-building code use names that describe nothing. The current stage number is called a "phase", the tutorial stage marker looks like a time limit, the star and cross pickups are "entities" counted by a "resourceCount", and the pocket, cushion and rail tables hide behind names like cueXY, pathXY, roundData and pendingScore1 to 4. Anyone reading the collision setup or the stage flow has to reverse-engineer what each value means. I want these names to say what they hold, with no change at all in behaviour, saved games or the tests' expectations.

Today StageLoader reads a stage file into stageBallIds, stageStartX/Y, levelType, a count and an array of Token pickups (type 0 is a star sprite, type 1 the cross image). It exposes `phase`, which the tests treat as the current stage number, and `timeLimit = 99`, which JobsTest checks when the tutorial screen is reached. So it is really a tutorial stage marker, not a time. `startGame` places balls from stage data and `startAttract` places them at default positions. Both first call `initGrid`, which builds the table through `spawnObject`.

The worst part is `spawnObject(placeMode, slot_cut, placeMode1, placeMode2)`. The third argument is the real selector. 25 makes a pocket actor from `cueXY` and stores it in `GameScreen.pocketSprites`. 26 builds cushion geometry from `pathXY`. 0 to 15 places a ball. The fourth argument only says whether a ball comes from stage data. In the cushion branch, `GameScreen.roundData` is the previous cushion vertex and `pendingScore1` counts vertices. When that count mod 4 is 1, the segment goes into `Actor.slotArray` at 18 plus `pendingScore2`; otherwise it goes in at `pendingScore3`. When bit 2 of `pathFlags` is clear, a corner actor goes into `Actor.extraSlots` via `pendingScore4`. None of those names hint at cushions, segments or corners, and "pendingScore" is actively misleading.

I'll do a pure rename rather than restructure. The code suggests a tempting alternative: split `spawnObject` into separate pocket, cushion and ball builders, or give the cushion state its own object. I'm not doing that. The counters are static fields on GameScreen, the arrays are read by Actor's collision loop, and the ball branch has subtle initialization order. Renaming keeps every expression and every index the same, so the risk is close to zero. The new names are `currentStage`, `tutorialStage`, `tokens`/`tokenCount`, `startStage`/`startMatch`, `buildTable`, `pocketXY`, `cushionXY`, `cushionFlags`, and the parameters `kind, index, slot, fromStage`. The first parameter does not seem to be read in the parts of the body I'm touching, but it probably deserves a look later. I'm keeping it so that no call site changes shape.

The edge cases are about preserving values and semantics exactly. The initial values must stay `1` and `99`. The mod-4 test, the offset of 18, and the `& 2` flag check must not move. The null check on the previous cushion point must still skip the first vertex. The slot constants 25 and 26 and the 0–15 ball range stay as they are. Save and load go through `saveGame`, which writes the stage number. That works by value, so renaming the field should not affect saved data, but I'll confirm nothing looks it up reflectively by name.

Everything else that touches these names has to follow. GameScreen declares the cushion state and calls the two start methods depending on the screen. It also draws and hit-tests the tokens, gated on the count. Actor owns the two segment and corner arrays and walks them in its wall and corner checks. The Token draw code indexes the pocket table for its icon positions. The tests reference `resourceCount`, `entities`, `phase` and `timeLimit` directly. Other callers may exist, so I'll let the compiler find any I miss.

Since behaviour must not change, the existing tests are the right pin. DataTest should still see a count of 2 with a star and a cross at the expected layer, index and type. It should still see a count of 0 on stages without pickups, and a stage number of 6 surviving a save and reload. JobsTest should still see 99 for the tutorial marker and the stage number stepping from 2 to 8. If all of those pass unchanged apart from the identifiers, the rename is faithful.